The chart views that extend BaseView read several inherited fields through one-letter names. `b` holds the decimal precision used for axis labels, marker views and data-set precision. `d` holds the chart's gesture/touch listener. In HourDayView, `c_3` is a Paint used for text-width measurement, and `a(...)` starts the pulse animation on the circle view. Anyone reading these views has to dig into the base class to learn what each one means. The wanted outcome is that these members carry descriptive names across all subclass views, with chart behaviour left exactly as it is.

Today the views use `b` as the number of decimal places in every spot where precision matters. That covers `NumberUtil.format(value, b)` in the Y-axis value formatters, the third argument to `LeftMarkerView`, and `setPrecision(b)` on each line data set. The field `d` receives a `LinkedChartTouchListener(chart, new Chart[0])` and is then passed to `setOnChartGestureListener`. None of these names say what they hold. For example, a formatter that shows labels on count 0 and 3 calls `NumberUtil.format(value, b)`, and a reader can't tell whether `b` is a flag, a count or a precision without opening BaseView.

My plan is to rename them in BaseView and update every subclass use. The new names are `decimals` for `b`, `chartTouchListener` for `d`, `labelPaint` for `c_3`, and `startPulseAnimation` for `a(...)`. The alternative is to add local aliases in each view. I reject that because it would leave the confusing inherited names in place and spread two names for one thing.

This is a pure rename, so every reference must change together, or the build breaks. That includes the views shown and the further subclasses I still need to check. Some views also use a field named `a` in `setDrawValues(a)`. That field is a different member, and I leave it untouched here. In this file, `setBottomMarkerView` builds markers and never uses them. The rename keeps that behaviour, and I won't fix it in this change.

No behaviour changes. The important check is a clean compile of all BaseView subclasses. It is probably also worth a quick manual look that axis labels and marker values still show the same number of decimals as before.